The content pager keeps its own per-page record of which controllers have already loaded data, even though every page is already kept alive for the pager's whole life. This extra state makes the adapter harder to read and maintain. The adapter should be simpler while each page still loads its data exactly once.

Today ContentFragment builds mPagerDatas with DuanLinWeatherController and TabController, and allocates a matching boolean array, mInitialized, in onCreateView. The adapter's instantiateItem adds the controller's root view and calls initData only if that page's flag is unset. But setOffscreenPageLimit is set to mPagerDatas.size() - 1, so every page stays in memory and instantiateItem should run only once per page. The array is also recreated in onCreateView together with the controllers, so it never carries over across view rebuilds. That makes the guard redundant bookkeeping. I'll drop the field and its allocation, call initData directly, and leave a comment saying why this is fine.

The edge case is a page being destroyed and instantiated again. That would happen if the offscreen limit shrank or stopped following mPagerDatas.size() - 1 as pages were added. initData would then run again, so the comment has to tie the behaviour to the limit. A test should swipe across all pages and back, then check that each controller's initData runs exactly once.